The login screen needs to follow the shared alert-dialog helper and the dialog fragments, which are being moved to one consistent API. Callers across fragments now use different argument names for the same thing: the dialog title, the button labels and the click actions. The dialog fragments also differ in how click listeners are attached. The login screen should use the common names for the error, permission-failure, invalid-QR and form-validation dialogs. It should attach its listener to the password-recovery dialog the common way. What users see, including titles, messages, button text and validation behaviour, must stay the same.

Today LoginFragment calls showAlertDialog with named arguments `errorTitle`, and in the invalid-QR case also `errorBodyBttn` for the button text. Elsewhere the same helper is being called with `title`, `txtBtnOk`, `txtBtnCancel`, `click` and `clickCancel`. Since the base helper is being settled on those names, every named argument here has to follow. Otherwise the fragment stops compiling. I map `errorTitle` to `title` and `errorBodyBttn` to `txtBtnOk`. The message stays as the first positional argument, so none of the strings passed change.

The password-recovery flow builds a DialogAlertRecoveryPassFragment and currently calls `setOnClickListener` with a trailing lambda, leaving it early with `return@setOnClickListener`. The dialog fragments are moving to expose listeners as plain Kotlin properties. HomeFragment's dialogs are getting `onClickListener` and `onClickBackListener`, and the confirm dialog is getting `onClickOk`. So here I assign `dialog.onClickListener` a `View.OnClickListener { ... }`. I could have kept a setter function on the dialog for this one caller, but that would leave it unlike its siblings. Once the lambda goes through the SAM constructor, the label becomes `return@OnClickListener`. Both early returns need that new label, or the code will not compile.

Behaviour inside the listener must not shift. A blank `dialog.email` and an email that fails `CommonUtils.isEmailValid` both show `msg_validate_email_form` with the `msg_dialog_err` title, and both stop before the RecoveryPassRequestBean is built. The dialog is still created with whatever is typed in the user field.

Other files have to move the same way. These include any remaining callers of showAlertDialog, the base helper itself, and DialogAlertRecoveryPassFragment's listener property. That fragment probably needs a look to confirm the property is named exactly `onClickListener` and typed as a View.OnClickListener. For tests, a build is the first check. Beyond that, I would pin down that each login dialog shows the same title and button text as before. I would also check that a blank or malformed recovery email shows the validation alert and never sends a recovery request, while a valid one proceeds.